The generated view-binding `bind` methods, including the one for the findseries_cantfind layout, do not fail when a required child view is missing. They hand a message to an unrelated Firebase helper and return null. Callers then crash later, with no clear cause. Binding should fail immediately with a message that names the missing view.

In `FindseriesCantfindBinding.bind`, the code looks up `topTextView` with `ViewBindings.findChildViewById(id, rootView)`. The arguments are in the wrong order: the helper takes the root view first and the id second. When the lookup finds nothing, the code builds "Missing required view with ID: " plus the resource name and passes that string to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`. I can't tell what that call does, but the method then returns null. So a missing view becomes a null binding that fails somewhere further from the cause. The fix is to swap the lookup arguments to (rootView, id) and to throw a `NullPointerException` carrying that same message. I'm also dropping the Firebase import, since nothing else in the file needs it.

The same pattern appears in the other binding classes: EditSpinnerKey, Licensefaileddialog, ListHeaderview, ListHeaderviewCards and ListitemDialogMerge. They need the same edit. ListHeaderviewBinding has a comment saying null is returned, which will become stale. The rest of the project still needs a check for other uses of that lambda.

A test should bind a root that lacks `R.id.topTextView` and expect a `NullPointerException` whose message contains the resource name. A second test should confirm that a root which has the view binds normally.